The unit settings screen and its option pickers need layout-constraint support from the shared helper object k_2. That object exposes only opacity, click and legend-bar helpers, so the screen's layout code has no way to build width-prioritizing packed Constraints. The screen cannot lay out or compile until this exists.

Right now k_2 is a small helper object. It exposes g to apply alpha, u for a click without a ripple, and a for the UV legend bar. The unit screen, along with its OptionPicker and SettingsScreen restart classes, is being wired in. Its layout code probably asks for constraints that prioritize width, passed as a raw packed Long. That is Compose's Constraints.fitPrioritizingWidth, and it is not public API. So I'm adding a static q(minWidth, maxWidth, minHeight, maxHeight) that calls it and returns .value. I'm not reimplementing the bit packing by hand, because that would duplicate Compose's encoding and could drift from it.

Reaching the internal member needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Several sibling files already use that suppression. I scope it to this one function so the other helpers stay unaffected. I'll also extend the KDoc to mention q. A test should check that q's result equals fitPrioritizingWidth(...).value for the same inputs, including unbounded maxima.